The clip launcher slot bank has two faults. Jumping to a scene only works when that scene's slot is already among the visible slots; a scene further along the list is silently ignored. Also, when the bank is detached from a track, the track's stop-queued listener is never removed, so stale notifications can keep reaching a bank that has moved on. Both should behave correctly.

Right now scrollToScene walks mSlotProxies and compares each proxy's getTarget() against the scene by identity. The proxies only cover the current window of the bank, so a scene outside that window never matches and the scroll position stays put, which makes the method useless for its main purpose. I'll look the scene up in the full slot list behind mBankUpdater.getTarget() (an ObservableList) with indexOf and scroll to that index. If the target is null or the scene isn't found, nothing moves, as before. indexOf compares with equals rather than ==, so I still need to check that SlotTarget keeps identity equality, since the doc comment promises "the very same object".

In the cleanup path, the stop-queued listener is removed only if the channel itself is a TrackDescriptor, tested through an Object cast. The listener is probably registered on channel.getDescriptor() when shouldTreatAsTrack holds, so the instanceof test likely never succeeds and the listener leaks. I'll remove it under shouldTreatAsTrack from the descriptor, matching registration, which I should confirm. Tests should check that a scene beyond the visible window is scrolled to, that an unknown scene leaves the position alone, and that after unbinding, stop-queued changes no longer reach the bank.